Screens and dialogs built on the shared base classes repeat a cast on every use of their view binding, as in ((DialogCarInfoBinding) this.binding).tvCarNumber. This happens even though each class already names its binding type as a generic parameter. The casts add noise and make the code harder to read. Access should go straight through the typed field, and the behaviour of every screen should stay the same.

CarInfoDialog extends BaseBottomSheetDialog<DialogCarInfoBinding>. Even so, initView and initListeners cast this.binding to DialogCarInfoBinding before touching tvCarNumber, tvIsMain, btnIsMain, btnModify and btnDelete. The same pattern shows up in CardInfoDialog, FindIdFragment and in helper classes that reach into an activity's binding, such as WithdrawalReasonSelectListener and NotificationListCallback. Since the generic type is already declared, the casts are redundant, as long as the base classes expose binding typed by their generic parameter. Whether every base class does that still needs a look. If some base still declares binding as a plain ViewBinding, it would have to change too.

I am only dropping the casts. I am not adding per-class getters or local variables, so each call stays the same otherwise. The visibility toggle on isMain and the CarInfoClickListener indices 0, 1 and 2 stay as they are. In outside helpers that become cast-free, the binding-class imports go unused and should be removed. There is no behaviour to test beyond checking that the project still compiles and that the dialog shows the car number and the main-car state as before.